Tapping an image in rendered Markdown sometimes opens the wrong image, or matches an image when the tap lands just past it. This happens most with images placed next to each other. A tap anywhere on an image should find that image and only that image.

Right now each image's span is stored in imagePositionMap under start..end. That range includes end, so the offset just past an image still matches it. Where one image ends at the same offset the next one begins, a single offset falls in both ranges, and forEach returns whichever entry it reaches first. The tap side adds to the problem. getOffsetForHorizontal returns the character boundary nearest the tap. A tap on the right half of a glyph rounds up to the following boundary, which is the start of whatever comes next.

I'll key the map with start until end so the ranges are half-open and adjacent images no longer overlap. After getting the nearest boundary, I'll step back by one when getPrimaryHorizontal(offset) lies to the right of adjustedX, because the tapped character is then the one before that boundary. I won't step back at getLineStart(line), so the offset never moves onto the previous line. Tests should cover a tap on the left half and on the right half of each of two adjacent images, and a tap just after an image, which should match nothing.